Two chart tests in ChartTradeJobsTest begin with the same five-step setup. Each logs into the live account and waits until that account is active. It then opens the one-hour drawing chart for a product, waits past the double-tap window, and taps "Sell" to draw a new sell's lines. The only thing that differs between them is the product, AUDUSD in one and EURUSD in the other. Because the block is copied, a change to login or chart opening has to be made in two places, and more tests of new sells are coming. The setup should live in one place and be shared by both tests, with no change to what they exercise.

Both `draggingANewSellsPriceLinePlacesAStopOrderThatTheChartCancels` and `aNewOrdersLabelTakesItsVolumeAndAPositionOpensAfterReopening` start the same way. They call `AppTerminal.instance().loginFun(0, 1, "60012345", "real1234")` and wait until `DataManager.instance().mAccount` reports the name "60012345". Then they call `openMappingOn(code, R.string.chart_period_60_mins)` and `pastDoubleTap()`, and click `R.id.sell_price_layout`. After that, each reads the kchart view and its `PathOrderGenerator` itself. The only real difference in the shared part is the product code, so a static helper that takes the code and returns the `ChartMappingActivity` covers both. I'll call it `newSellOn(int code)` and put it next to `openMappingOn` and `pastDoubleTap`.

I keep the helper narrow. It ends at the Sell tap and returns the activity. I won't have it also return the chart view or the line generator: the tests get those in the same way afterwards, but pulling that into a helper would need a small holder type for little gain. The comment explaining why a live account is used ("shows its margin untiered") appears in only one of the two tests today, so it moves into the helper, where it now applies to both. The helper's doc comment should say what state it leaves the test in: the live account is logged in, the one-hour chart for that product is open, and a new sell's lines are drawn.

Order matters here. Login has to finish before the chart opens, and `pastDoubleTap` has to run before the click, or `ClickUtils` might swallow the tap. The helper keeps that sequence exactly. No new test is needed. The two existing tests still cover the same behaviour and should pass unchanged, which shows the refactor is faithful.